The activity_main app bar binding no longer matches its base class. The base now exposes the app bar as `appBarLayout` and the included header as `toolbar`, but the concrete binding still refers to the old names. It needs to work against the base again. The colour should still paint the app bar, and the header should keep getting its bindings, invalidation and lifecycle owner.

Right now `AppBarBinding` sets the converted colour as the background of `this.appBar` whenever bit 1 or bit 2 of the dirty flags is set. It then runs the header's pending work through `executeBindingsOn(this.header)` on every pass. It also checks `this.header.hasPendingBindings()`, calls `this.header.invalidateAll()` after setting the flags to 4L, and forwards the lifecycle owner to `this.header` so it can observe LiveData. `AppBarBaseBinding` now declares `appBarLayout`, `coordinatorLayout` and a `ToolbarBinding` named `toolbar`, and has no `appBar` or `header`. So every one of those references is broken.

I could add alias fields with the old names to the base. That would leave two names for the same view and the same include, so I'd rather point the subclass at the base's names. The dirty-bit handling stays exactly as it is. A header change alone (bit 0) still doesn't repaint the background, and the header still runs whichever bits were set. Other callers that still use `appBar` or `header` probably exist elsewhere and need a look. A test should check four things: setting the colour changes the background of `appBarLayout`; `invalidateAll` reaches the toolbar binding; `hasPendingBindings` reports the toolbar's pending work; and the lifecycle owner is passed to the toolbar.